Handling key requests for a shared folder no longer lines up with the interfaces it depends on. It reads account and keyset data through accessors the data source no longer offers in that form, and it passes arguments the folder-update use case no longer accepts by those names. Beyond getting it to build, the behaviour must hold: each requesting device gets the folder key one at a time, and devices that already hold the key, including ones granted earlier in the same pass, must keep it. Otherwise they lose access to the shared folder.

Right now HandleKeyRequestsUseCase does three things in order. It returns Success when the share record is missing or the current account isn't the owner. It returns a retryable Failure when the folder key isn't registered locally. Otherwise it fetches the folder wrapper once and calls updateFolderWithEncryptedKeysUseCase for each key request whose device isn't already in the map. The calls still use getAccountId() and getKeysetData(), while some sibling use cases, such as UpdateFolderWithEncryptedKeysUseCase and RealRemoveShareMemberUseCase, already read dataSource.keysetData-style properties. The named arguments granters, allowList, sharedFolderId, folderEntity and folderId no longer match the callee, which takes keysForRecipient, folderKeyData, sharedFolderPathRoot, newFolderData and folderIdentifier. The invariant import also points at a package I'm moving away from. I'll alias merge.checkBlock to the old name so the call sites stay untouched.

The deeper issue is in the callee. It builds FolderWrapperData from toEncryptedKeys(keysForRecipient, key) alone, so every per-device call replaces the whole key map. Because this loop grants one device per call, the comment promising that "devices handled earlier keep their keys" isn't true today. The fix belongs in UpdateFolderWithEncryptedKeysUseCase. It should re-read the persisted wrapper's encryptedKeysMap and add the new keys to it, and it needs the folder key repository injected to do that. That means its construction sites probably need updating. I'm not merging keys here from the folderWrapper fetched before the loop, because that copy goes stale after the first write.

Passing folderKeyData = null keeps the existing behaviour of looking the secret key up from the keyset. Tests should pin these cases:
- Two key requests handled in one call both end up in the map, alongside any device that already had a key.
- A failure on the second request leaves the first device's key in place and returns Failure.
- A non-owner or missing share record returns Success without calling the update.
- An unregistered folder returns Failure.